Two failures need fixing. When the device has no WebView, the "not installed" dialog should stay up and close the activity cleanly even if the activity is recreated, for example on rotation, instead of crashing. Releasing the seek bar before any playback position has arrived should simply resume playback from the start rather than fail. Both should be covered by the wrapper activity tests.

The missing-WebView test only runs `setup()`. It never saves or restores instance state, so it misses a crash. With `MissingWebView` shadowed, `binding` is never initialised. `onSaveInstanceState` and `onRestoreInstanceState` both use `binding.mainWebView` without checking, which probably throws on an uninitialised lateinit property. I'll have both callbacks return early when `::binding.isInitialized` is false. Adding `recreate()` to the test's activity builder runs save and restore, and the test then checks that the dialog still shows its message and that the positive button still finishes the activity.

For the seek bar, `_position` in `AudioPlayback` is a `ConflatedBroadcastChannel` with no initial value. Reading its value before `updatePosition` has been called probably throws. That is what happens when the user lets go of the seek bar early. I'll give it an initial value of 0 rather than guard every reader in the activity, so all callers see a sensible position.

In the seek bar test, I'll take `commands` and the listener at the start of the test. That way the subscription exists before the first command is sent. Then I'll call `onStopTrackingTouch` before any status is posted and assert `PlayerCommand(PlayerAction.PLAY, 0)`. The rest of the test stays as it is: it still checks max and progress after the status update, and PAUSE on start of tracking.